Several comments in the MainMenu canvas still refer to fields by upper-case names that no longer exist: FIRSTOPEN, NO_SELECTION, Constants, MARGIN_TOP, MARGIN_BOTTOM, SCREEN_WIDTH and MENU_STYLE. The code itself reads Settings.orientationFlag, Settings.noSelection, Settings.marginTop, Settings.marginBottom, Settings.screenWidth and Settings.menuStyle. Anyone who searches for the names in a comment finds nothing, and anyone reading the comments gets a wrong picture of where state lives. The comments should name the fields the code actually uses, with no change in behaviour.

The comments around the MusicPlayer guard, relayout, buildImages, the header-cap drawing and the selector hit box describe the right logic but use stale identifiers. The guard comment says playSound exists only when FIRSTOPEN differs from NO_SELECTION, while the condition right below it compares Settings.orientationFlag with Settings.noSelection. The relayout Javadoc says the size goes into Constants first, yet the fields it means are on Settings. The buildImages Javadoc names MARGIN_TOP and MARGIN_BOTTOM for what are probably Settings.marginTop and Settings.marginBottom. The header comment uses SCREEN_WIDTH where the code uses Settings.screenWidth, and the hit-box comment uses MENU_STYLE where the next line tests Settings.menuStyle.

I am only changing the identifier names inside the comments. The rest of each explanation stays as it is: the 40-wide header example, the point that resizing keeps paint on the loading screen, and the fixed offsets that depend on menuStyle. I am not rewording them beyond the names, because their substance still matches the code. I use the bare field names, such as orientationFlag and menuStyle, rather than fully qualified ones. That fits the lower-case style already in nearby prose and keeps the lines short. For the relayout Javadoc I write Settings instead of Constants, because the class is the thing being referred to.

Nothing executable changes, so no test applies beyond the file still compiling. The harness change that goes with this work is separate. It makes onEventThread return false when access() is null, so sync no longer needs its own null check. It does not touch this file. Before finishing, I will search the file once more for any remaining upper-case or Constants references so that none are missed.